The HTTP worker and the types it uses are hard to follow because the names say the wrong thing. The holder for a fetched body calls its request number a "length", its JSON length an "offset", and its response headers "attributes". The request's failure callback is called as if it delivered a result, and the value it passes reads like a hit count. The worker also checks for a bare 200. I want the names to say what these things really are, so that success and failure paths read correctly. Behaviour must not change at all.

At present processRequest in HttpRequestWorker calls sendHttpRequest and keeps the result in a local called data. A null result, a status other than 200, or a missing body all end in request.deliver(). On Event, deliver() calls listener.resize(requestNumber, hitCount), so it is really the failure path, and the success path is onResponse. In sendHttpRequest the ElementData is built from byteData and request.requestNumber, and that second value lands in a field called length. The json-length header value goes in through setOffset. Headers are put, lower-cased, into a table called attributes. Someone reading this would think a byte count and a buffer offset are involved, and that deliver() is the normal outcome.

The fix is renaming only. In ElementData the fields become requestCode, jsonLength and headers, and the setter becomes setJsonLength. In Event, deliver() becomes fail() and hitCount becomes errorCode. In the worker the local becomes response, and the literal 200 becomes HttpConnection.HTTP_OK in both the worker and NetRequestHandler, which repeats the same status check. NetRequestHandler then needs the javax.microedition.io.HttpConnection import. I keep the public getters getOffset and getLength as they are for now, because other code probably calls them. Renaming those should wait until I have looked at every caller. In processRequest I also drop the throwaway booleans canceled and shouldCancel and test request.canceled directly. That reads the same field at the same points, so the cancel checks do not change.

Other small renames go in the same pass so that names in this area stay consistent. The unused boolean constructor parameters on Event and HttpRequest become unused. The putHeader arguments become key and value. UiConstants.defaultCode becomes defaultUserCode, and the comment in HttpRequest is updated to match. Any other references to defaultCode, deliver(), setOffset or attributes anywhere in the project still need a check. They will not compile after the rename, so the compiler will point them out.

Since nothing should behave differently, a test should pin down the three outcomes. A canceled request gets no callback, whether the fetch returned null or a body. A status-200 response with a non-null body reaches onResponse with the ElementData that carries the request number and headers. A null result, a non-200 status, or a null body reaches the listener's resize with requestNumber and errorCode. Header keys must still be lower-cased, so that getAttribute finds them.